The welfare-center newbie draw result dialog opens its web pages through the old `UrlPaths` property names (`welfareExchange`, `personalDress`). The URL constants now use the `...Url` naming, and the rest of the welfare module is being moved over to it. This dialog should follow the same naming so the module builds and the exchange and dress buttons still open their pages.

Right now the result dialog wires two buttons to `AppRouter.openWebView`. `actionText` ("去兑换") opens `UrlPaths.welfareExchange` and `jumpDressText` opens `UrlPaths.personalDress`. Both then call `dismiss()`. The sibling welfare view holders and helpers are switching to the `...Url` names at the same time, for example `welfareExchangeUrl` in the newbie list holder and `couponUrl` and `missionCenterUrl` elsewhere. So the old names here probably no longer resolve, or at least stop being consistent. The fix is only a rename at these two call sites. I leave the click wiring and the ordering with `dismiss()` as they are.

I still need to check that `UrlPaths` really exposes `welfareExchangeUrl` and `personalDressUrl`, and that they point to the same pages as before. The exchange link must match the one the list holder's "view more" uses. A check should confirm that each button opens the expected page and that the dialog closes after the click.